The results tree drifts out of step with what the server sends. Log lines arriving in quick succession can go missing or be read wrongly, because the tree is updated from data that is no longer valid by the time the window gets to it. A clear from the server can wipe lines that came after it, or leave lines from before it. Rows that once showed a debug line stay unclickable after reuse. A run whose last test ended in error is reported as passed at the end. These should all be fixed so the tree is trustworthy.

Right now the listener on `visibleObjects` hands the `Change` object itself to `Platform.runLater` and only walks it with `c.next()` inside the runnable. A `ListChangeListener.Change` is only valid during `onChanged`. By the time the FX thread runs, the list may have changed again, so added and removed sublists can be wrong or throw. The other listener that also feeds the tree has the same problem. It also handles only the first sub-change of a batch. So I'll walk the whole change inside `onChanged`, copy every added and removed item into plain `ArrayList`s, and give the runnable only those copies. I considered taking a snapshot of the whole `visibleObjects` list in the runnable instead. That would re-add items already placed, so copying the delta is the right fit. The `size>0` guard and the removal logging stay, but the adding and the logging now run over the copies, while the guard still reads the live `visibleObjects` size.

The clear listener on `clearScreen` empties `TreeView_Main`'s root children directly on whatever thread set the flag, which is the connection's thread. Additions made before the clear are still queued on the FX thread and land after the wipe. Meanwhile the tree is also being touched off the FX thread. Moving the clear and the `refresh()` into a `Platform.runLater` puts it in the same FIFO queue as the additions. Lines before the clear are drawn and then removed, and lines after it are drawn on the empty root. Resetting `clearScreen` to false and logging can stay synchronous, because the listener only needs the next true to fire again.

For the row factory, rows are reused. The debug-item branch of `updateItem` probably sets the row mouse-transparent, and nothing sets it back, so a reused row that later shows a normal item ignores clicks. I'll call `setMouseTransparent(false)` right after `super.updateItem` so every update starts from the default and the debug branch can still override it.

At the end of a run, outside `CUSTOM_VARS` mode, `finishTests` closes the last test, and then any overall state other than FAILED becomes PASSED. That turns an ERROR into a pass, while a finished sibling keeps its ERROR. I'll add ERROR next to FAILED in that condition so both are kept and only still-open states are passed.

When a test is started, `swapTabs("ResultsTab")` changes the scene graph. It sits between two `set_test_mode(RUNNING)` calls, just before the request goes out. I'll defer it with `Platform.runLater` so the tab switch happens on the FX thread. Whether this path is ever entered off the FX thread still needs a look. Deferring is harmless either way, and the mode is still set before the request is sent.

Tests should use a single controller shared across cases, because a second main window's end-of-test listener would miss the end. One case should block the FX thread with a latch while the connection side adds two lines, calls `clearLists()`, and adds two more. It then releases the latch and checks that only the later lines remain and that the counts match. The existing nesting test should then set `correctEndOfTest` under START mode and assert that the errored test stays ERROR and the failed one stays FAILED.